The upload progress request body no longer compiles after the project moves to the newer OkHttp/Okio major version, whose Kotlin-first API drops the old static Okio factory calls. Upload streaming from files or input streams, with progress reporting, must keep working unchanged on the new libraries.

In ProgressRequestBody.writeTo the code opens a Source with Okio.source on either the inputStream or, when there is none, the file, then wraps it with Okio.buffer inside source.use. With Okio 2.x and later, those static helpers on the Okio class are gone for Kotlin callers. The replacements are the extension functions source() on InputStream and File and buffer() on Source, which have to be imported from the okio package. The same migration probably touches other call sites too, such as MediaType.parse becoming toMediaTypeOrNull and response.code() becoming the code property, so the rest of the upload code needs a look.

The behaviour should stay identical. The inputStream-first branch and the file!! fallback keep the same precedence, and the chunked read loop with its per-chunk flush is not touched. A test should upload both a file-backed body and a stream-backed body and check that the progress callback starts at 0 and reaches contentLength.